When a song is playing and the user picks a different song that happens to have the same title, the new song doesn't play properly. Two distinct songs sharing a title must each play their own audio.

PlayerController.play most likely decides whether a request is "the same song" by comparing titles. When the title matches, it treats the second call as a repeat and keeps the current playback. Song identity should come from something that is actually unique, either the id passed to song() or the audioUrl. Comparing the audio source matches what the player really loads. I still need to look at where that comparison lives and check that replaying the genuinely same song still behaves as it does now.

The regression test plays song(1010, "Same") and waits for STARTED. It then plays song(1011, "Same") and waits until players.size() is 2 and a player is STARTED. Finally it asserts that lastSource() equals DataSource.toDataSource(second.audioUrl). That pins down two things: a fresh player is created, and it is fed the second song's URL rather than the first's.